Tapping the play/pause button when no song has been loaded yet crashes the app, because it tries to start a player that doesn't exist. With no player, the tap should simply do nothing. A playing or paused song should still toggle as it does today.

Right now the click handler in PlayPauseClickListener reads Storage_Song.mediaPlayer and combines two cases in one condition: "null or not playing" both go to the start branch. That branch calls Storage_Song.mediaPlayer.start() and sets the pause icon on song.coverImage. So when the player is null, start() is called on null and the app crashes. The combined condition looks like a null guard, but it actually sends null straight into the dereference.

I'm splitting the check. A null player returns early, and only a non-null player that isn't playing gets started and shows the pause icon. The paused-to-playing and playing-to-paused paths don't change. I'm not creating a player or changing the icon in the null case, because there's nothing to play and a wrong icon would be misleading. A test should check that a click with a null player doesn't throw and leaves the cover image alone, and that the two existing toggle paths still set R.drawable.pause and the play icon.